The order detail screen crashes when the logistics lookup succeeds but returns no tracking entries. It should not crash. Until tracking data exists, the logistics line should keep whatever text and color it already shows. Otherwise opening a freshly placed order kills the screen.

When the logistics request succeeds, the handler takes `mLogisticsItem.getList()`, computes `num` as size minus one, and reads `mLogisticsList.get(num).getRemark()` into `tv_Logistics`. It then turns the text green. For an empty list `num` is -1, so `get(-1)` throws and the activity goes down. The existing comment already explains the last-entry choice, so I only extend it to mention the empty case. I guard on `num >= 0` and leave the text and color unchanged when there is nothing to show. I considered writing a placeholder such as "no tracking yet", but that would need a new string and a UI decision. Leaving the line untouched is the smallest correct behavior.

A null list from `getList()` would still throw. That probably needs a look at how the bean is parsed. A test should cover an empty list: no crash, and the text and color stay as they were. A one-entry list should show that remark in green. A three-entry list should show the remark at index 2.